Resetting test state between tests wipes every static field of Prefs, including the instrument. A background load left over from an earlier test can still read that field afterwards and fail, so tests become flaky. Only the user-related state should be cleared, and the instrument should be kept.

Right now TestState.reset runs clearStatics on Main, on Prefs and on any classes passed in, which nulls every static field of Prefs. Among those fields is the instrument. A background load started by an earlier test can run after the reset and read that static, and then it finds null. The instrument does not need clearing anyway, because constructing a new Prefs sets it. What does need clearing is the remembered users, since Prefs loads with the last ones as defaults.

So I will stop calling clearStatics on Prefs and set only Prefs.currentUser and Prefs.peer2peerName to null. Main and the extra classes are still cleared as before. The drawback is that any static later added to Prefs will not be reset, so I am writing the reasoning into the javadoc. A test should check that after reset the users are null, that the instrument is still set, and that a load finishing late does not fail.